The shopping-cart certificate singleton can produce more than one instance when it is first used from several threads at the same time. Each thread can end up holding a different cart, so items added in one place may not appear in another. Reading the saved cart file also briefly replaces the shared instance with a half-used object. In addition, the file streams used to load, save and clear the cart stay open whenever an error occurs. We want exactly one cart instance, no stray changes to it while loading, and every file stream closed on all paths.

Right now getInstance checks sCertificateModel for null outside any lock. It then enters a block synchronized on CertificateModel.class, which is a different class, and assigns a new CertificateShoppingCartModel without checking again. Two threads that both see null will both construct the model, and the last assignment wins. The field is also not volatile, so another thread could see the reference before the object is fully built. loadData, which the comment suggests the constructor runs, deserializes the stored object straight into the static sCertificateModel and then copies its certificateList. That means a discarded deserialized object is briefly the shared singleton until getInstance overwrites it.

I'll use the usual double-checked locking. The field becomes volatile, the lock moves to CertificateShoppingCartModel.class, and the null check is repeated inside the lock. I could make the whole of getInstance synchronized, but that takes the lock on every call, and this accessor is probably called often. Holder-class lazy initialisation would also work, but it changes the structure more than I want. In loadData I'll read into a local variable and take only its certificateList, so the static is written in exactly one place.

For stream handling, loadData declares fileInput outside the try and closes it in a finally block, ignoring any IOException from that close. The normal path already calls close, and a second close on a FileInputStream does no harm. objectInput is not closed if readObject throws, but closing the underlying file stream releases the file handle. When the file doesn't exist yet, openFileInput throws, fileInput stays null, and the finally block skips it. The save method gets a matching finally that closes fileOutput after a write error. The clear method currently opens an ObjectOutputStream, resets it and never closes it, so I'll close it before clearing the list. I should check whether the save path also wraps fileOutput in an ObjectOutputStream that needs closing; if it does, closing fileOutput still releases the handle.

Tests should cover several things. Many threads calling getInstance at once must all get the same instance. After loading, the returned singleton must hold the certificateList from the file. A corrupt or missing file must leave an empty but usable model without leaking the stream. Clearing the cart must empty the list and leave the file empty and closed.